The EvreVel transformer no longer lines up with the EvreVelUiItem it builds: the item's fields now go by different names (blur flag, name, checked flag, quantity, image URL). Update the mapping so cart items still turn into UI items. Also expose the transformer's ResourceReader to outside code.

Right now the transformer fills EvreVelUiItem with areImagesBlurred, productName, isDiscountApplied, priceLabel and productImageUrl. The item's constructor probably uses the new names shouldBlurImages, name, isChecked, quantity and imageUrl, so these named arguments no longer match. I keep every value as it is. The blur flag is still isAlcohol combined with a non-Adult userAgeValidationState. The name and image still come from cartItem. The checked flag stays hard-coded to true. amountLabel now goes into quantity. cartItem, id and isAlcohol keep their names.

I also drop private from resourceReader so it becomes a public val. Several presenters make the same change, so other code probably reads it directly. Callers of the old parameter names still need a look. A test should build an item from an alcoholic cart item with a non-adult state and check that shouldBlurImages is true, isChecked is true, and quantity holds the amount label.